Two problems in the firmware version and download code. First, when the version query returns a string that does not split on "#" into enough parts, the success path still runs and reads fields that are not there, which can crash the app. Such replies should be treated like a missing reply. Second, when the firmware download stops early, the input stream, file stream and connection can be left open. When external storage is not mounted, the download quietly returns and the UI never learns that it failed. Resources should always be released, and this case should report failure.

In the version-check runnable, the code only checks that getFirmwareVersion() returned non-null. It then obtains message 24 and splits the content on "#" to fill a Bundle. If the server returns something malformed, with too few "#"-separated parts, indexing into that array fails. I'll require content.split("#").length > 2 before taking the success branch. Anything shorter then goes down the same path a null reply already takes. I'm not changing how the fields are read. I'm only gating entry. This assumes the success branch reads no index past 2, and I still need to confirm that in the body.

In the download runnable, the code opens the connection and gets the InputStream. It then returns straight away if external storage isn't mounted, so the stream and the connection are leaked and the handler never hears back. On the write path, an exception from read or write skips fos.close() and is.close(). The outer catch blocks only send DOWN_Fial. I'll wrap everything after getting the stream in try/finally, so is.close() and conn.disconnect() always run. Inside that, I'll wrap the copy loop in its own try/finally that closes fos. I'm nesting them rather than using try-with-resources, because the file stream is only created partway through, after the directory setup, and this style fits the surrounding code. The unmounted case now sends DOWN_Fial before returning, so the UI can react. DOWN_OVER stays after the finally blocks, so it is only sent on normal completion. An interrupt through interceptFlag still exits the loop and ends in DOWN_OVER, as it does now.

Tests should cover three things. A version string with only one or two parts must not trigger message 24. The unmounted-storage case must emit DOWN_Fial. An IOException during the copy must still close both streams and disconnect.